In AddressListPager, the helper guolvContact works out which contacts to add and which to delete. It builds those two results in locals called arrayList and arrayList2, so you cannot tell which is which without tracing the whole method. Please give them names that say what they hold, so later readers and reviewers can follow the add/delete logic at a glance. The method must behave exactly as it does now.

guolvContact first copies every entry of usernames into a list. It then walks usernames, and for each name that is already a known contact it removes that name from the copy at index j - z, bumps z, and drops the name from maps. Whatever is left in the copy is returned under the key "add". Whatever keys are left in maps are gathered into a second list returned under "delete". The logic works, but the names arrayList and arrayList2 hide that meaning. A reader has to reconstruct it from the final hashMap.put calls, and the index-shifting comment is harder to follow when the list it talks about has a generic name.

I'll rename the first list to addNames and the second to deleteNames so each name matches the map key it ends up under. I'm deliberately not touching the j - z removal or the iterator loop. Rewriting those as a filter or removeAll might read more cleanly, but it risks changing behaviour, for example with duplicate usernames. Both lists are locals, so nothing outside the method needs to change. The existing comment about shifted indices still holds as written. No new test is strictly needed, though a test of the add/delete split would confirm the result is identical: for usernames [a,b,c] where b and c are known, "add" should be [a] and "delete" should hold the other keys left in maps.